Many parts of the app refer to a parsed JSON object only through the unclear type name h.m.e.r_2, including the degrade service's config fetch. It should use Gson's standard JsonObject type everywhere, so code and public signatures are readable and consistent.

Today `DegradeServiceImpl` reads the config response body as a string and decodes it with `JsonUtils.JsonCodec.fromJson` into `r_2.class`. It passes the result to `K.a(...)`, subscribes with `ConfigFetchCallback`, and logs any exception through `RouteLogger`. The type `r_2` is a JSON object, but nothing in its name says so. The same type appears in shared signatures: `ShareDialog.setImage`, `LogWriter.logEventWithError`, `SessionCallback.onSessionEvent`, `ReferNode`, and Retrofit return types. So I switch the import and the class literal here, and every other user of the type changes with it. Changing only some of them would break compilation wherever a value crosses an interface.

I still need to check that `K.a` and the callback chain accept `JsonObject` without casts. A body that is valid JSON but not an object, such as an array, probably makes Gson throw. The existing catch would then log it, as it does now. A test should check two things: a JSON object body reaches `ConfigFetchCallback`, and a malformed body is logged rather than propagated.